The makeup screen has several small defects. Every sparkle tap creates a sound player that is never freed, so repeated taps leak native media resources. The bottom toolbar resizing compares the view's height against the screen width instead of the screen height, so the space is split wrongly. The interstitial ad is held in a static field, so it outlives the fragment. All three should behave correctly.

Right now the sparkle click handler calls MediaPlayer.create with R.raw.magic and then start, but nothing ever releases the player. A fresh player is made on every tap, so repeated taps pile up unreleased players. The fix is to set an OnCompletionListener that calls release on the finished player. I'm not reusing a single player held in a field. The existing comment already says each replay gets its own player, and releasing each one on completion keeps that simple. Overlapping taps then each finish and clean themselves up. I'll update the comment to say so. A test should show players are released after playback.

In the layout code, the check `view.getHeight() > point.x` guards a block that then computes `bottomToolbar.getHeight() + view.getHeight() - point.y`. Comparing against the width is clearly a slip, so I'll change it to `point.y`. That makes the condition and the arithmetic agree. Portrait and landscape sizes are the edge cases worth testing. Separately, `interstitial` is static, which ties an ad object to the class rather than the fragment instance. I'll make it an instance field here and in DoneFragment. Any static references elsewhere probably still need a look.